The deck-building loop in CanvasSpiteMalice carries a pointless `value = i % 14` step, plus a comment that exists only to explain why it changes nothing. The loop should read plainly: each value from 13 down to 1 is pushed directly, keeping the deck contents exactly as today.

The loop runs i from 13 down to 1 and computes `value = i % 14`. Over that range the modulo always gives back i, so `value` is just i again. The comment I'm replacing had to spell that out. For each value the inner loop runs j from 2 down to 0 and pushes four cards with suits 3, 0, 1, 2. That gives three copies per suit, 156 cards. The four value-0 cards below bring the total to 160. I'll drop the temporary, pass i straight to `Card`, and cut the comment down to the deck arithmetic.

I'm leaving the push order alone. Deck order matters until the deck is shuffled, and I want the result unchanged. The deck loop in GLSpiteMalice (p, q, `stockList`) has the same redundant modulo and gets the same cleanup, so the two stay consistent. A test should check the built deck: 160 cards, the same sequence of values and suits as before.